When a user enters the cashout amount on the KYC screen using Myanmar digits (for example "၁,၅၀၀"), the amount is lost and sent as empty instead of 1500. Amounts written in Myanmar digits should be read the same as ASCII digits.

Right now `inputData.getAmount()` is cleaned with `replaceAll("[^\\d]", "")`. In Java, `\d` matches only ASCII 0–9 unless the Unicode character-class flag is set, so every Myanmar digit is stripped as "text". The code that follows checks `amount.contains("၀")` and converts Myanmar digits to ASCII, but it never sees any. That makes it dead code, and a Myanmar-only amount becomes an empty string. The fix is to keep the Myanmar digit block U+1040–U+1049 alongside `\d` in the character class, so the later conversion actually gets Myanmar input.

I don't want to turn on the Unicode flag for `\d`. That would also keep digits from other scripts, such as Thai or Arabic-Indic, which the later conversion probably doesn't map, so they would reach the request unconverted. I still need to check that the conversion after the cleanup handles all ten Myanmar digits, not only ၀.

A test should pin down four cases. "1,500 Ks" still gives "1500". "၁,၅၀၀" and mixed input come out as ASCII "1500". Input with no digits still gives an empty string. Digits from other scripts are still dropped.